The back button in the story template listing toolbar is wired through a shared click router keyed by the number 14, so it is hard to see what a tap does. It should call the fragment's own back handling directly, and keep the same behaviour.

Right now `setToolbar` gives `backAction` a `ViewClickRouter(14)`. That is a generic listener chosen by an integer code, and from this fragment you cannot tell what the tap runs. I want the tap to go straight to an `onBackClick` handler with the clicked view. The `ViewClickRouter` import then has no use here and comes out. `ListenerHelper` stays, since other code in the file probably still uses it. I prefer a plain lambda to a new router code because the handler sits next to the toolbar setup and anyone reading the file can follow it.

I still need to confirm that `onBackClick(View)` exists on this fragment or on `DCFragment`, and that it does what router case 14 did. Then I should check whether any other caller still uses case 14. If nothing does, that branch can go, which is part of the wider change. A test should pin down that tapping `backAction` pops or closes the fragment exactly as before.